Several activities and fragments carry explanatory comments that just restate what the next line already does, such as how the presenter is created, that loading stops both animations, or that load-more appends. They clutter the code. I want these removed so the remaining comments stand out.

In TeacherListActivity, three comments do nothing but paraphrase the code under them. One sits above the mTeacherListPresenter field initialiser and says it is the same instance that createPresenters returns. One sits above hideLoadingView and says both animations stop there. One sits inside onLoadMorePageSuccess and says data is appended, which addListBottom already makes plain. The same kind of comment appears in ProductCourseListActivity, LearnMajorDetailFragment, HomeActivity and HomeFragment, so I'm cleaning them up together. Comments that add something the code doesn't say, such as the note about the record row staying hidden, stay in place.

This is a comment-only change. Field initialisation, setNoMoreData, and the finish calls in hideLoadingView all keep their current behaviour. I'm not rewording the comments or turning them into javadoc, because the code already reads clearly without them. Nothing else has to change, and no behaviour shifts that a test could pin down. A successful build is enough to check it.